Room screens use a one-off `AppSnackbarHost`, a dark snackbar with white text defined in the room-details UI file. Other parts of the app use the shared `SnackBarCompose` snackbar. Room details and room-type-plus should show that same shared snackbar so messages look consistent everywhere, and the duplicate local helper should go.

Right now this file defines `AppSnackbarHost`. It wraps `SnackbarHost` and renders each message as a `Snackbar` with a hard-coded container color of 0xFF2B2B2B and white content. `RoomDetailsScreen` and `RoomTypePlusScreen` both call it. The project already has a shared `SnackBarCompose` that takes the same modifier and `hostState` arguments, so this local copy is redundant. It also risks drifting away from the app's standard snackbar style.

I'll delete `AppSnackbarHost` and the `Snackbar`, `SnackbarHost` and `SnackbarHostState` imports that only it used. I'll keep `Color` and the other imports, since the top bar code below may still use them; that still needs a check. Both call sites switch to `SnackBarCompose`, and `RoomDetailsScreen` gets its import swapped. The appearance may change slightly, because `SnackBarCompose` probably has its own colors. To test, I should build the project and then trigger a snackbar on both screens to confirm it still shows, with the padding each screen passes in.